The level badge still reads its icon and star sprite sheets from `PlayScreen` in the `levels` package. Those sheets should come from `GameScreen` in `ai.solver` instead, so the badge draws from the same loaded textures as the rest of the game and stops depending on `PlayScreen`.

`LevelBadge` imports `levels.PlayScreen` and uses it in two places. It picks the icon from `PlayScreen.badgeSprites.regions[iconIndex]`. It picks the star marker from `PlayScreen.starSprites.regions[...]`, where the index depends on `level`. I want both lookups to read `badgeSprites` and `starSprites` from `ai.solver.GameScreen`. Then I can drop the `levels.PlayScreen` import, and this class no longer depends on that package. Only the class that owns the arrays changes. The blend function, the icon position and size, the star size of `getWidth() * 0.20f`, and the level-to-star-region choice all stay as they are.

I plan to write `ai.solver.GameScreen` fully qualified at both call sites instead of adding an import. I'm doing that in case another `GameScreen` type in the project would make a short name ambiguous, which is probably the reason to be careful here. I still need to check that `GameScreen` exposes both fields as statics and that they are loaded before any badge draws, otherwise the first draw could hit an empty array. A test should check that a badge draws the same icon region and the same star region, for a few levels, as it did before.